On the real-name verification screen, when the server rejects an ID number (the "信息有误!" response), the toast appears but the progress dialog stays up. The form is left blocked and the user cannot correct the details and try again. A rejected ID should close the dialog, show the error, keep the user on the form and leave the form usable.

In NameRenZhengActivity's handler, the success branch starts the next activity and finishes. The msg.what == -1 branch only shows the "信息有误!" toast. It never dismisses the MyProgressDialog1 that was probably opened when the button was clicked, so the modal spinner stays on screen over the form. The fix is to call MyProgressDialog1.dismissDialog() in that branch before the toast. I'm keeping it local to the failure branch and not moving the dismissal to a shared spot ahead of the if/else. The success path finishes the activity anyway, and any other message codes still need a look before I touch them.

In RealNameTest I add a case, anIdTheServerRefusesLeavesTheFormUsable. It logs in a new unverified account, enters a name and the seeded user's ID number 110101199001011237, clicks submit, and waits via TestSupport.waitUntil until the latest toast is "信息有误!". The reply is asynchronous, so a fixed assertion right after the click would race. The test then asserts the latest ShadowDialog is no longer showing and that no activity was started. That pins both symptoms: the dialog is dismissed and the user stays on the form. It needs assertFalse, ShadowToast and ShadowDialog imports. The existing malformed-ID test already ends with a no-navigation assertion and is otherwise unchanged.